On the store limit tab of the order query detail screen, tapping a branch's report entry does nothing. Tapping it should open whatever the report action points to, as other action links in the app do, so users can reach the report from the branch entry.

The fragment's branchListener, a StoreDetailBranchModel.StoreDetailBranchListener, handles openMap by calling MapUtil.openMap and turning a NumberFormatException into a dialog. It has no handling for a report tap. The listener interface probably gains an onReportClick(action: String?) callback alongside this, since StoreDetailBranchModel passes the branch's action string through it. The app already routes action strings with ActionInteractorImpl.handleRelay, which takes a context, a Uri and the fragmentNavigation. Reusing that keeps report links on the same routing path as other actions, so I don't write a separate intent or navigation branch here.

The action is nullable, and Uri.parse does not accept null. I still need to check how handleRelay and the model behave when the action is missing or empty. Probably the model shouldn't show the report entry at all without an action. The context argument can be null if the fragment is detached. A test should pin down that a report tap with a valid action string reaches handleRelay with the parsed Uri and the fragment's navigation. It should also cover what happens with a null action.